Several source files carry KDoc comments that mostly restate what the names and signatures already say, such as the pending-actions class, the process helpers and the Windows integration object. Because they sit apart from the logic, they can fall out of step with it unnoticed, and only some files have them, so the style is uneven. The wanted outcome is code without these descriptive comments and with behaviour exactly as it is today.

In ApplicationPendingActions, KDoc sits on the class, on both subscribe overloads and on waitNoPendingActionsAndLockAll. Each one paraphrases the body. The first subscribe returns null when the channel's entry is taken or myAllLocked is set. The overload that takes a title creates a progress through progressManager and cleans it up when registration fails. The lock-all function takes myLockAll, sets myAllLocked inside synchronized, runs the block and then releases. None of this needs prose to follow. The comments also commit to details that could drift, for example that the caller closes the progress and that an action holds its channel until its progress finishes. I could rewrite each comment more carefully, but that keeps the maintenance cost and the uneven style. Removing them makes this file match the rest of the sweep, which does the same to Processes and Win32Integration.

I only delete comment blocks. The imports, the fields, the synchronized sections, the @Volatile flag and every signature stay as they are. The one thing to watch is that each deletion takes the whole block and leaves the declaration under it intact, so nothing else is accidentally removed. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. The subscribe-then-busy cases and the lock-all waiting path should behave exactly as before.